The collage screen's tests only cover opening it from the gallery and the plain save that hands off to the picture viewer. The rest of the screen has no coverage: opening in share mode for a community topic, the ratio, frame spacing and background bars, the magazine tab and its "new" badge, filtering a single piece, and replacing a piece's photo from the picker. These are the paths users actually work through, so a regression in any of them would go unnoticed. Each one needs a test that drives the screen the way a user would and checks the visible result.

Right now `open` builds one temporary PNG per colour inline, wraps each in a `BitmapBean`, and launches through `CollageActivity.startCollageActivity(gallery, beans, 106)`. It then builds the started intent and polls until `mSourceBitmaps` is filled. The existing save test only confirms that the screen finishes and starts `PictureViewActivity`. Nothing covers share mode, the editing bars, the magazine layout or the per-piece menu.

Two of the new tests need pieces that `open` keeps to itself. The replace test must return a single photo as the picker's result, so I move the PNG-writing code into a static `photo(color)` helper that `open` and that test both use. Share mode uses a different entry point, `startCollageActivityShare` with a topic id. I don't want a second copy of the launch-and-wait logic, so `open` becomes a thin call to `openForTopic(-1, colors)`. A negative id means the ordinary entry and 0 or more means share mode. The existing tests keep calling `open` unchanged.

Saving is asynchronous. The save includes a 2 s wait. So `saveAndWait` clicks `R.id.in` and then loops: sleep briefly, advance the main looper by 2000 ms, repeat until the activity is finishing, capped at 2000 rounds so a broken save fails instead of hanging. The share test then checks three things about the next started activity: it is `ConfirmReleaseActivity`, it carries `EXTRA_TOPIC_ID` 7, and its `EXTRA_PATH` names a file starting with "PCamera-". That pins the topic being passed through and a real saved file being handed on.

For the bars test, I pick the second ratio item (3:4) from the first child of `R.id.zz`. I open the frame bar with `R.id.a0d` and set its `SeekBar` to 40. I open the background bar with `R.id.a0e` and tap the second (black) item of the `BackgroundBarView`. Then I assert three results: `getDistanceProgress()` is 40, `getCollageBitmap()` is 1440 high, and the corner pixel at (3,3) is black. That shows all three bars actually reach the rendered collage. For the magazine tab, I set `AppSettings.setMagazineNew(true)` first and click `R.id.zo`. The `MagazineCollageRelativeLayout` should then be visible with two children, one per photo, and the badge flag should be cleared.

The per-piece menu needs a real tap, so `tapFirstPiece` sends an ACTION_DOWN/ACTION_UP pair at (5,5) to the first child of the collage. A plain `performClick` probably wouldn't reach the piece's own touch handling. After the tap, the pop menu `R.id.a07` must be visible. For filtering, I open `R.id.a0a`, find the item whose text matches `editor_filter_mono` inside the `CollageFilterBarView`, tap it, and confirm with `R.id.rj`. I don't want to depend on the filter's exact weights, so the check stays loose. The first source bitmap's pixel must be grey (red equals green) and strictly between 0 and 0xFF, which a pure red source only gives if a mono filter actually ran.

For replace, tapping `R.id.a08` must call `startActivityForResult` with request code 101. I feed back RESULT_OK with an "images" extra holding a green `photo`, then poll until the first source bitmap turns green, again with a bounded loop, because loading is asynchronous. The file also needs new imports: `ViewGroup`, `SeekBar`, `TextView`, `ShadowActivity`, `ConfirmReleaseActivity`, the bar and magazine views, `TestMedia` for view lookup, and `AppSettings`.